The `merge` method on `PositionSources` names its parameter `positionLines`. That name does not match the type, and readers may take it for a different kind of object. I want the parameter renamed to something plain that says it is another `PositionSources` being merged in, with no change in behavior.

Today `merge(PositionSources positionLines)` loops over the keys of the argument's `sourcesByResult`. For a result this object lacks, it stores the argument's list object itself, so the two share it. For a result both have, it appends each `BookMoveInfo` that `contains` reports as missing. The name `positionLines` hints at a collection of lines rather than a second `PositionSources`. That clashes with the doc comment, which speaks of "the other object". Renaming the parameter to `other` matches that wording and makes the direction of the merge clear.

This is a rename only. The parameter is local, so no callers change, and Java callers don't pass arguments by name. I'll update the three references inside the method and leave the logic alone, including the list sharing, which the comment already documents. No new test is needed. Existing merge tests, if there are any, should pass unchanged.